The shared test helper's check that the app is idle only watches xUtils' HTTP and cache executors. Work still running on the image-loading executor is ignored, so a test can move on while images are loading and fail intermittently. The idle check should also wait for image loading to finish.

Right now httpIdle loops over two field names, HTTP_EXECUTOR and CACHE_EXECUTOR, and reads each one through reflection on HttpTask. Each field is cast to PriorityExecutor, and the helper reports busy if its ThreadPoolExecutor has active threads or a non-empty queue. ImageLoader has its own executor, which is probably named EXECUTOR. Because the helper never checks it, image work can still be running after the app counts as idle. That work may finish and post callbacks after a test has already asserted or torn down.

The smallest fix is to walk a list of class name and field name pairs and resolve each class with Class.forName. That lets HttpTask and ImageLoader share the same loop. The compile-time HttpTask import goes away because nothing uses it after that. A misspelled class name will now only show up when the helper runs, so whatever the catch around the lookup does with ClassNotFoundException still needs a look, so a typo is not silently treated as idle. I also need to confirm that ImageLoader's EXECUTOR is a PriorityExecutor, because otherwise the cast breaks. A good test starts an image load and checks that the helper waits until it finishes.